Sign-up and login callbacks still call IntercomHelper and AuthHelper members under old names: identifyUser, updateLoginType and threadDoneCount. Those names no longer match the helpers' current names, so the Google sign-up callback does not line up with them. It should, so the code builds and Intercom and the step counter behave as before.

In the Google sign-up path, SignUpResultCallback logs the Answers event and then identifies the user in Intercom through identifyUser, with updateLoginType(0). It then bumps AuthHelper.threadDoneCount before autoFollowStaff, on purpose, to match FollowSaveCallback2. The helpers now use registerUser, updateAttribute and mThreadDoneCount. So the fix is a straight rename with no change in behaviour: keep login type 0, keep the counter increment ahead of autoFollowStaff, and keep the downloadProfilePicture call. I won't add compatibility aliases to the helpers. That would keep two names for the same counter, and the counter is shared state that CounterSaveCallback and AutoFollowFindCallback each compare to exactly 3.

The same rename has to go through every other caller: the Facebook, Twitter and Google login callbacks, SignUpFindCallback, FollowSaveCallback2, CounterSaveCallback and AutoFollowFindCallback. The codes stay the same in each, so Google keeps 0, Facebook 1 and Twitter 2. A test should check that Google sign-up reports login type 0 and increments the counter once before the auto-follow step, so home still opens when the count reaches 3.